Every job test in the Robolectric suite repeats the same setup: a field holding the app run, a @Before that creates it, an @After that stops it. Each also reaches into a per-area steps class for generic navigation such as logging in, opening a menu, or finding a view. The wanted outcome is one shared way to start and stop the app, and one home for these helpers, so new job tests stay short and consistent.

Today OverviewJobTest holds a private AppRun, creates it in setUp and calls run.stop() in tearDown. It opens its detail screen with JfieldsSteps.openMenu(run, "统计概览") and imports find statically from JfieldsSteps. CheckTableJobTest, PickJobTest and DocumentJobTest repeat the same lifecycle. DocumentJobTest even pulls openMenu and waitForView from a different class, JmediaSteps. So the generic pieces are spread across step classes named after feature areas. That is the real problem: a new test has to guess where find or openMenu lives and copy the setUp/tearDown pair.

I'll make AppRun a JUnit rule, so each test just declares it as a public final @Rule field and the rule starts and stops the app itself. The generic helpers (find, field, tap, openMenu, waitForView, waitForResultStart) move onto AppRun as statics. Form-specific ones (waitForDialogText, waitForDialog, stored, pick, returnResult) go into a single FieldSteps. openMenu should take a home screen instead of the run, and run.home("admin", "123456") gives the login explicitly. That way a test can log in as another user later.

Every caller must switch imports in the same change. The old step classes probably go once nothing refers to them. The rule must still stop the run when a test fails, as tearDown did. This test should still wait for each overview text.